In the share visibility dialog, the code that decides which option (friends, only me, public) gets the checkmark uses a bare `Visibility` name. That makes it unclear, or possibly ambiguous, which type is meant. It should plainly refer to the feed activity visibility, with the checked state behaving exactly as it does now.

When no group is selected, the item-binding branch compares `selectedVisibility` against `Visibility.FRIEND`, `Visibility.ME` or `Visibility.PUBLIC`, depending on whether the item is `friendItem`, `meItem` or the remaining one. The result drives `checkedIcon.setVisible` and `AppUtil.bold`. If a group is selected, every item is forced to false. Inside this nested binding code, the bare `Visibility` can probably be confused with, or shadowed by, another visibility-related name in scope. Readers should not have to guess that these constants are the feed activity ones.

I'll add an import alias, `FeedVisibility`, and use it in those three comparisons. Fully qualified names would make the `when` noisy. Dropping the plain import is risky, because other parts of the file probably still use it, so I'm leaving it in place until I've checked. Behaviour shouldn't change. A test should confirm that the matching item alone is checked and bold for each of the three values, and that a selected group clears all of them.